Every view model and presenter has to handle a null arguments bundle today, even though the screens that open them can always supply one. The argument contract should be non-null so each implementation checks only for missing keys. The date picker event should also accept a missing selected date.

Right now BaseViewModel declares handleArguments(arguments: Bundle?), and its KDoc says the bundle may be null. BasePresenter has the same nullable signature. That pushes null checks into every subclass. The callers already know whether they have extras. For example, the activities can do intent.extras?.let { presenter.handleArguments(it) }, and ViewModelActivity.setUpObservables takes a non-null Bundle. So I'm making the parameter non-null in both base classes and updating the comment to say that callers without arguments pass an empty Bundle. An individual key can still be missing, so implementations keep their key-level fallbacks, the way ImageViewPresenter defaults the URL to "" and finishes. I'm not keeping the nullable type with a default, because that would leave the ambiguity in place. Every subclass override and call site probably needs its signature changed too.

Separately, observableDatePickerDialog becomes Map<DatePickerDialogData, DateTime?> so a picker can open without a preselected date. observableMonthPickerDialog keeps a non-null DateTime. Whatever observes the date picker event still needs a look so it handles null. Tests should pin down that handleArguments works on an empty Bundle with missing keys, and that a date picker event with a null date still opens the dialog.